The office tab's view model reads the selected site and building through a different preference accessor than the one the home screen and its tests use to store and read preferences. The office tab may therefore not pick up the user's selection. It should read both IDs from the same preference source so it shows the chosen site and building.

Today `OfficeViewModel` reads `SELECTED_SITE_ID` and `SELECTED_BUILDING_ID` once, in its constructor, through `AppServices.getAppPreference()`. The home tests set and read preferences such as `EXTERNAL_LOGIN_USER_EMAIL` through `Analytics.getAppPreference()`, and so does the settings flow. If those two accessors probably do not hand back the same store, the office tab reads a value nobody wrote. It then falls back to whatever that other store holds.

I could move every writer over to `AppServices` instead. But the surrounding tests already agree on `Analytics.getAppPreference()`, so the smaller fix is to point these two reads at it and drop the now-unused `AppServices` import here. Other classes, such as the login result handler, still use `AppServices`. Whether both accessors resolve to one store needs a look before I assume nothing else drifts.

The IDs are still read only at construction, and I am not changing that here. A test should store a site and building ID through `Analytics.getAppPreference()`, open home, and check that the office tab loads data for that building.